Fragments extending BaseFragment currently have to call helpers with a trailing "2" (showToast2, showLoadingDialog2, dismissLoadingDialog2). These read oddly beside the plain showToast(R.string…) overload. The helpers should have plain names so fragment code is consistent, with no change in behaviour.

BaseFragment defines three protected final helpers: showLoadingDialog2(int), showToast2(CharSequence) and dismissLoadingDialog2(). Each returns early when baseActivity is null. showLoading() calls showLoadingDialog2. In WorkSpaceServiceFragment, onSuccess dismisses the dialog with dismissLoadingDialog2 and, on a non-success reply other than GET_SPECIAL_SERVICE_BY_HXNAMES, shows the server message with showToast2. In the default branch of the failure handling it uses dismissLoadingDialog2 and then showToast(R.string.request_error). That mix of a suffixed and an unsuffixed toast call is the inconsistency to fix. I am renaming rather than adding aliases so that only one name exists for each helper.

Renaming showToast2 to showToast makes it an overload beside the existing resource-id version, which probably takes an int. The CharSequence and int parameters do not clash, and a String argument still resolves to the CharSequence version. Because the helpers are protected final, no subclass can override them, so the rename has to reach every caller. That means WorkSpaceQuesFragment, WokSpaceConfirmedFragment, ClinicFragment, ConsultFragment, PatientFragment, showLoading, and a project-wide search for any other call sites. A compile check is the main test. A simple assertion could also confirm that a failed GET_SPECIAL_SERVICE call still closes the dialog and shows the toast.